The identity-verification step has fallen behind the shared bundle-step API that the other step screens now use. It still calls the old view-model accessor and content-loading call, overrides screen-ID analytics the old way, and checks the success state in a form that no longer fits. The step needs to build against the current shared API with no change in behaviour: load once, hide the footer, go back on error, and launch verification on success.

Right now `IdvFragment` overrides `getScreenId()` and builds `IdvAnalyticsScreenID` from `viewModel.getBundleAnalyticsInfo()`. In `onCreateView` it calls `viewModel.loadIdentityVerificationContent(stepId)` only when `savedInstanceState` is null, hides both footer buttons, and observes `viewModel.screenState`. On `Success` it casts the content to `IdentityVerification`. The shared step infrastructure has moved on. The view model is now reached as `bundleViewModel` and exposes analytics info as a property. Screen ID is a property override. Content requests use `update…Content` names. `StepScreenState.Success` is generic, so the type check needs `Success<*>`. I'm matching those names rather than adding a local `getScreenId()` shim, because `InfoFragment` is moving to the same shape and the two steps should read alike. `onCreateView` can declare a non-null `View`, which is probably what it always returns.

The behaviour has to stay exactly as it is. The load is skipped on recreation. `Loading` does nothing. `Error` calls `requestPreviousStep()`. The cast still throws on unexpected content. `GarsavexResultCallback` also reads `fragment.viewModel`, so it has to change too. While I'm there, its extra keys are the literal strings "GeneralConfig.INTENT_EXTRA_STATUS" and "GeneralConfig.INTENT_EXTRA_ERROR_CODE" rather than the SDK constants, and those probably never match what the SDK sets. The logger call also needs the renamed error method. Tests should check three things: content loads once on first creation and not after recreation, the screen ID reflects the bundle analytics info, and an error state goes back a step.